The app-module tests reset the database singletons before each test in two inconsistent ways. Some call the data layer's test helper through reflection by class name, and others reach into private fields of the data classes. Both approaches are brittle and duplicated. Every test should reset the database through the data layer's shared helper with an ordinary call that the compiler checks.

Right now TrackerServiceTest's setUp looks up com.dorderel.data.FreshData with Class.forName, forces its reset method accessible and invokes it. FichasTest and PrintTicketAvisoTest do the same. FotosAdapterTest and ListasTest go further: they close and null DatabaseHelper's private _helperInstance and null every static non-final field of DataContext. The reflective string lookup hides renames from the compiler. The field-poking copies also duplicate, and can drift from, whatever the helper actually resets. The cleaner route is to make FreshData and its reset visible to the app tests so they can simply call FreshData.reset(). That part still needs checking in the data module and in the test dependency setup.

In this file the change is small. I import FreshData, drop the java.lang.reflect.Method import, and replace the reflective block with the direct call. The other four tests get the same treatment, and the two field-poking ones also lose their DatabaseHelper, Field and Modifier imports. Nothing new needs testing. The existing suites should still pass and start each test on an empty database.